The activity that shows three tabs of dream-related lists over one shared list view keeps one adapter per tab in fields named my, my2 and my3. These names say nothing about which tab each adapter serves. Because the fresh-load, load-more and tab-click paths each reach into these fields, it is easy to update or notify the wrong one when reading or changing the code. The fields should have names that state each tab's role. Naming should also stay consistent with the sibling "my dream" screen, which has the same problem. Behaviour must not change.

Right now the activity holds a StartDreamAdapter in my, a StartDreamAdapter3 in my2 and a StartDreamxihuanAdapter in my3. Each tab has its own fresh-load callback. That callback builds a new adapter around the response list, stores the same list instance in a cache field (dataList1, dataList3 or dataList2) and attaches the adapter to heartHopeListView. The load-more callbacks then append the next page to that cached list, call setDataList and notifyDataSetChanged on the matching adapter. The tab-click handlers rebuild the adapter from the cache when one exists. For tab 1 that means a non-empty dataList1. For the reply-style tab it is the else branch that wraps dataList2. So the same three field names turn up in about ten places.

Nothing is broken. The problem is that the pairing of field to tab is implicit. my2 goes with dataList3, and my3 goes with dataList2 and conlist. That crossed numbering is exactly where someone will notify the wrong adapter after appending to a cache. I want each field name to say which tab it serves: commentAdapter, favoriteAdapter and replyAdapter. MyDreamActivity2 has the same pattern with my through my4, so I am renaming there in the same spirit: publishedAdapter, commentAdapter, replyAdapter and favoriteAdapter. I am also updating the comment there that refers to my by name. Then both screens read the same way.

I could collapse the three fields into one "current adapter" field, or keep them in a structure keyed by tab. I do not want to. The load-more paths rely on holding the concrete adapter type for the tab that is loading more, and they call setDataList on it. A single shared field would need casts, and it would change which adapter gets notified if a tab switch races a pending request. I also prefer not to rename the adapter classes themselves. They are probably referenced from other places, and the churn would go well beyond this screen. A field-only rename keeps the change mechanical.

Since this is purely a rename, every assignment and every use has to move together. Otherwise the class will not compile, which at least makes a miss loud. I still need to check for references outside the hunks I touch, such as other listeners, inner classes or any later method that uses these fields. The cache fields dataList1, dataList2 and dataList3, and conlist, keep their names. I am deliberately not restructuring them here, even though their numbering does not line up with the adapter names either.

Edge cases are about keeping behaviour identical, not adding any. The existing null checks on the comment and reply load-more paths stay as they are. So does the tab-1 condition that only reuses the cache when it has at least one element, and the ProgressDialog fallback. Each renamed field must be bound to the same adapter type and the same list instance it was bound to before. In particular, favoriteAdapter must still wrap dataList3, and replyAdapter must still wrap conlist on fresh load and dataList2 on tab reuse.

There is no new logic to test. The main check is that the project compiles and that no stray reference to my, my2, my3 or my4 remains in either activity. A manual or instrumented pass should confirm the following for each tab: a fresh load shows the data, load more appends to the same list without resetting scroll, and switching tabs back shows the cached content. That is enough to pin down that the rename kept every adapter bound to its own tab's list.